The Pirate Bay parser is hard to read and carries leftovers from earlier code. Its base-address field is still named after Fenopy, which misleads anyone working on this parser. The SDK check uses a bare 11 instead of a readable version name. Several values are computed and never used, including one extra fetch of the next-page link on every results page. A raw List type produces compiler warnings. I want the parser cleaned up to match the other parsers being tidied now, with exactly the same URLs, results and ordering as today.

The parser keeps its site root in a public final string named URL_BASE_FENOPY. Every link it builds is that root plus something: category links, torrent links, sort-by links, the next-page link, and the equality check in the task that decides to call getCatMenuHTMLParser. Fenopy is a different site with its own parser, so the name is wrong here. The YTS and ExtraTorrent parsers are getting site-specific names for the same field, so I will call this one URL_BASE_PIRATE_BAY. The value stays the same, so every built URL and the equals check behave as before. The field is public, so I still need to search the project for any outside code that reads it from this class.

The three executor branches compare Build.VERSION.SDK_INT with a literal 11. Build.VERSION_CODES.HONEYCOMB says the same thing and matches the other parsers. The comparison stays >=, and both branches keep passing the URL and the request code as a string, so the switch between the thread pool and plain execute() does not move.

Some code does work that nothing reads. In getFeedItem a local s builds the top-torrents URL a second time and is never used. It calls select(...).first() just as the latestTorrentsURL line above it does, so if first() were null that earlier line would already fail, and dropping s cannot change which exception is thrown. The trailing toString() on attr(...) does nothing, because attr already returns a String. In getNextPageURL the int curr counts "current" elements on each pagination entry and is never read. The page is chosen only by i == selectedPage.

The method that loads a results page calls getNextPageURL(mDoc) into nextparent and ignores it. Then, only when the list is not empty, it calls getNextPageURL again for the last item. Dropping the first call saves repeated work on every page. It also means an empty page no longer calls getNextPageURL at all. I still need to check whether getNextPageURL can throw, or does anything besides return a string, on a page with no pager. If it can throw, an empty page that used to fail will now return an empty list. Either way, paging and sort data stay attached to the last item only.

The rest is naming and typing. mDoc becomes doc in every method, because the m prefix marks fields and these are locals. The iterator in parseTorrentsHTML is declared and assigned on one line. In getSortByOptions, list becomes List<SortBy>. That removes the raw-type warning and agrees with the return type. The else branch still hands back the immutable empty list. I am not touching the comments about that, about the top-before-latest ordering in getFeedItem, or about the need for two "div.clmn" blocks, because that behaviour does not change.

A test should use saved HTML pages. For the category menu it should check that each FeedItem's URL is the site root plus the href. It should also check that "Top torrents" is added before "Latest torrents" and that the top URL has "browse" replaced by "top". For a results page it should check that only the last item carries nextPageURL and sortByList, and that the sort links use the same root. An empty results page should return an empty list. It should also confirm that the task still sends the base URL to the category-menu branch.